The course-SKU query method in this DAO still uses meaningless local names like str and strArr for the WHERE selection and its arguments. Readers have to trace each one back to see what it holds. Rename them to say what they are, with no change in behaviour.

The query method builds a WhereClause from the filter. It keeps where.selection in a local called str and turns where.args into an array called strArr. str is then used in the debug format strings, and both are passed to database.query on "parked_bill_item_course_sku". The names hide that these are the SQL selection and its positional arguments. The nearby comment has to explain that the order must match the placeholders. I'll rename them selection and selectionArgs, which matches the parameter names of the Android query call. This is the same kind of rename being done elsewhere, for example str becoming request, id, line or key.

This is a pure rename. I have to update every use: the declarations, the "where: %s" debug format, and the query call itself. The cast and the toArray call stay as they are, as does the argument order. No test should change its result. The existing query tests should still pass, which pins down that the selection and the argument order reach database.query unchanged.